The tap-to-hide handlers in DatePanelActivity, and in several sibling activities, pass the bare number 4 to setVisibility. The only thing that tells a reader this means "invisible but still taking up layout space", and not GONE, is a comment on the first handler. The other handlers carry no comment at all. Anyone skimming or searching the code has to remember what 4 stands for. I want every hide call to say what it means when read on its own, so the intent is obvious and no comment is needed to explain a magic number. Behaviour must stay exactly as it is.

Right now DatePanelActivity wires eleven views, looked up by their R.id values, to click listeners. Each listener calls setVisibility(4) on its own view. The first listener has a comment explaining that 4 is View.INVISIBLE, that the view keeps its space, and that only a recreated activity shows it again. The other ten calls are bare literals with nothing to say whether 4 means INVISIBLE or something else. That is the whole problem. The behaviour is fine, but the code relies on a numeric constant that readers must decode, and a typo such as 8 (GONE) would look just as plausible.

The fix is to use the framework constant View.INVISIBLE in every call. It compiles to the same value, so runtime behaviour does not change. The literal then explains itself, and IDE searches for INVISIBLE usages find these sites. I am not adding a local helper or a shared "hide" method, even though eleven near-identical listeners suggest one. That would be a structural refactor beyond the goal and would touch capture and finality of the locals. Simply swapping the constant keeps the edit mechanical and easy to review.

The comment on the first handler still has value. Keeping its space and being restored only by recreation are not obvious from the constant. The "4 is View.INVISIBLE" clause, though, becomes redundant, so I reword the comment to keep the layout and restoration notes and drop the translation. The later comment about the chain running synchronously stays untouched. The same pattern appears in ScrollPanelActivity, TapToHideActivity and CropActivity, and each has a similar explanatory comment. I apply the same substitution and comment trim there so the codebase is consistent. Other files probably follow the pattern too and still need a look. Any remaining setVisibility(4) or setVisibility(8) calls elsewhere should be found with a search rather than assumed absent.

Because the constant's value is identical, there is no new edge case. A view hidden once still stops receiving taps and stays hidden for the life of that activity instance. Any test should pin down the unchanged contract: after a click, the view reports getVisibility() equal to View.INVISIBLE, not GONE, so its layout bounds are preserved. The other views are unaffected, and a recreated activity shows all eleven views as visible again.